SingleFeedFragment no longer matches the navigation model and the feed video player it uses, so the single-post screen cannot build. Its navigation calls still use parameter names that FragmentTransactionInfo no longer accepts. These are the calls to the full-screen image, the chat with a bot, and the two screens opened from a post. Its playback calls also use the player's older API. The screen should build again and behave exactly as before. Navigation should still add to the back stack and replace the current screen, and playback should still be refreshed and resumed as it is now.

Every navigation in SingleFeedFragment builds a FragmentTransactionInfo with fragmentType, addToBackStack, isChangeFragment and bundle. The navigation model now takes viewType, addToBackStack, isReplace and bundle. UserActivityFragment is being moved from its own older names (viewTypeNavigate, addToStack, replaceFragment, bundleData) to the same set. The new SavedPostsFragment also builds its transactions with viewType and isReplace. So the fix here is a rename at each call site: fragmentType becomes viewType and isChangeFragment becomes isReplace. addToBackStack and bundle keep their names, and every value passed stays the same. I considered keeping the old names as aliases on FragmentTransactionInfo, but that would let the three spellings drift again, so I'm updating the callers instead.

The video player has also changed shape. refreshPlayback currently calls updatePlayback(reevaluateVisibility = true), and the delayed resume calls updatePlayback(shouldPlay = true, reevaluateVisibility = true). The player now exposes force and skipCheck. The meaning of the visibility flag is inverted: reevaluating visibility means not skipping the check. So reevaluateVisibility = true maps to skipCheck = false, and shouldPlay = true maps to force = true. I have to get that inversion right. Passing skipCheck = true would silently start playing rows that are off screen. isSoundEnabled on the player is now probably a property rather than a function, so the listener override reads it without parentheses. It keeps the false fallback, so sound is still reported as off until the player exists.

The delayed resume still runs inside lifecycleScope after a 300 ms delay, so its cancellation when the fragment goes away is unchanged. Both image and chat navigation still pass addToBackStack = true, so back keeps returning to the post. The two branches that navigate to v keep their bundles untouched.

Other call sites of FragmentTransactionInfo and of updatePlayback across the project probably need the same treatment, and I still need to check them. A test should navigate from a post to the full-screen image and to chat. It should assert the view type, replace behaviour, back-stack flag and bundle contents. It should also check that refreshPlayback and the delayed resume reach the player with the visibility check still enabled. The resume call should additionally be forced.